The abstract setup hooks on the lock-screen base view are named for things they do not do. In the concrete lock layout, setupClock binds the battery icon, setupDate binds the signal icon, setupBattery fills in the operator name, setupAds builds the cell icon resolver, setupSwipeIcons builds the wifi resolver, and setupNotifications sets up ring volume tracking. Anyone reading or overriding these hooks is misled about what each one is for. Every hook should carry a name that says what it actually does. Call order and runtime behaviour must not change.

BaseLockView declares a set of abstract hooks. Its constructor calls inflateLayout, bindViews and setupContainers. setupViews later calls bindViews and setupContainers again, then setupLockIcons, setupPageListener, setupCustomViews, setupClock, setupDate, setupBattery, setupAds, setupSignalIcons, setupSwipeIcons and setupAnimations. After that come reset, refreshCellInfo and setupNotifications. The names look like leftovers from some other layout. In LockRootLayout, setupAnimations loads the wallpaper and blurred wallpaper. setupClock finds the battery image view, and setupDate finds the signal image view. setupBattery binds the operator text view and sets the carrier name on it. setupCustomViews, setupAds and setupSwipeIcons build the battery, cell and wifi icon resolvers. setupContainers binds the blurred wallpaper view, setupLockIcons binds the tint view, and setupNotifications starts the volume tracking. The wifi update path also calls setupSwipeIcons lazily when wifiIconResolver is null, which reads as nonsense.

I will rename each hook after what it does: loadWallpapers, bindBatteryIcon, bindSignalIcon, bindOperatorText, setupVolumeIndicator, setupBatteryIconResolver, setupCellIconResolver, setupWifiIconResolver, bindBlurView and bindTintView. setupSignalIcons keeps its name. I could merge or reorder hooks, for example folding the pure findViewById binders into bindViews. That would change which calls run in the constructor and how often they run. I would rather keep the change a pure rename, with the same number of hooks in the same order, so nothing moves at runtime. Adding comments to the old names would also be weaker, because the names are what subclass authors see.

The ordering matters, and I keep it exactly. bindViews and bindBlurView still run twice, once in the constructor and once in setupViews, so the existing note that implementations must tolerate repeated calls stays true. I update that comment and the constructor comment, which now says the constructor runs only the three hooks below. refreshCellInfo still runs after the resolver and icon hooks. I reword its comment to say "icon hooks" rather than "signal and swipe hooks". The lazy fallback in the wifi path now calls setupWifiIconResolver.

Every subclass has to rename its overrides. LockRootLayout is one. Any other BaseLockView subclass probably exists or may not; I still need to check, though the @Override annotations and the abstract declarations will make a missed rename fail at compile time. A test should record the hook invocation sequence from the constructor plus setupViews and assert it matches the previous order. It should also check that bindViews and bindBlurView are each called twice. Finally, it should confirm that a wifi update with a null wifiIconResolver triggers setupWifiIconResolver once.